The layout classes, ChannelLayout among them, build their default font and color maps by calling mapOf on MapsKt__MapsKt, which is an internal part class of the Kotlin standard library and not a public entry point. It is fragile to reference it directly. These calls should go through the public kotlin.collections.MapsKt facade so the layouts keep compiling and behaving the same.

Today ChannelLayout imports kotlin.collections.MapsKt__MapsKt. Both getDefaultFonts and getDefaultColors call its mapOf with Pair arguments keyed by ThemeColorKey. Part classes such as MapsKt__MapsKt and MapsKt__MapsJVMKt are not meant to be called by clients. The stable, public Java-visible entry point is the MapsKt facade, which exposes the same mapOf. I am switching the import and both call sites to MapsKt. The arguments stay the same, so the returned maps should have the same entries. I don't plan to rewrite this with java.util.Map.of or a LinkedHashMap. That would be a larger change and might not keep the exact map type or iteration order the callers get now.

The same swap applies in the sibling layouts. SectionHeaderLayout, ListLayout, EventLayout, BoxLayout, AuthorLayout and two classes importing eb.MapsKt__MapsKt all move to MapsKt. Some of those files import both part classes, which collapses into a duplicate import of MapsKt. That probably compiles, but it is worth tidying. A test should check that each getDefaultFonts and getDefaultColors still returns the same key/value pairs as before.